The crop handle touch listener no longer lines up with the crop rectangle model it drives. The rectangle and its point class have been reworked: fields are renamed, and horizontal and vertical movement are now described as locks rather than permissions. The listener still uses the old names, so it does not build, and dragging crop corners and edge handles is broken. Bring the listener back in line with the current model so that hit-testing, dragging, constrained edge movement and releasing a handle all behave as before.

The listener handles three phases. On pointer down it walks `rectangle.points`. It skips any point whose type is disabled for the current stage. It builds a square hit box around the point, and if the touch falls inside that box it claims the point for the pointer and records an offset. On move it finds the point owned by each active pointer. A point free on both axes follows the finger directly. A point free on one axis moves only on that axis, and the matching middle handles are then re-centred between their corners. On up it clears ownership and resets the offsets to zero. That behaviour is right. What is wrong is that several members it touches on `CropRectangle` and `CropRectangle.NamedPoint` have new names.

I am mapping the old members to the new ones one by one. On the point, the type string is now `pointType`, the owning pointer id is stored in `index`, and `movesX`/`movesY` become `lockX`/`lockY`. On the rectangle, the hit radius is now `cornerSize`, the four middle handles are `topMid`, `bottomMid`, `leftMid` and `rightMid`, and the two stage switches are now `useOpenCv` for corners and `showMidHandles` for middles. The mapping I'm least sure of is `useOpenCv` for the corner switch. The name says nothing obvious about corners, so I'll confirm in the rectangle class that it really is the flag that turns corner dragging on and off. I won't trust the name alone.

The lock fields mean the opposite of the old ones, so every test on them has to be negated. "Moves on both axes" becomes `!tp.lockX && !tp.lockY`. The single-axis branches check `!tp.lockX` first and then `!tp.lockY`. I could add helper methods on the point to keep the old positive wording. But the rest of the model now talks in terms of locks, and I'd rather the listener read the same way as the model than hide the inversion behind a wrapper. So I'll keep the negations inline.

A few edge cases matter. `index` is used as a sentinel: it is set to `pointerId` when a point is claimed and reset to -1 on release. That only works if the point class starts `index` at -1, or at some other value that cannot match a real pointer id. If it starts at 0, the first pointer would own every point as soon as it moves. That needs a check. A point with both locks set matches neither branch and simply stays put. The middle handles are still re-centred only on the axis that moved, using the same averaging formulas.

Outside this file, anything else that reads the old names needs the same update. That probably includes the view that draws the rectangle and the code that sets the stage flags. The build will show me which places are left. While I'm here I'll also take a separate look at how the `pointType` values are compared, because that comparison is an easy place for a type check to go wrong.

For tests, I want to pin down these behaviours. A touch inside the `cornerSize` box claims the point and a touch just outside does not. Corners are ignored when `useOpenCv` is false, and middles when `showMidHandles` is false. A point with `lockY` set moves only in x, and `topMid.x` and `bottomMid.x` then equal the averages of their corners. The mirror case holds for `lockX`. Releasing the pointer puts `index` back to -1 with zero offsets.